The object that `SmartHomeManager.instance` exposes for sending dps, sending byte commands, clearing the device command cache, merging, creating and deleting devices is reached through a property called `updateManager`. That name says nothing about what the object does. Readers of the screens that control devices are misled into thinking these calls are about updates. Some call sites already store it in a local variable named `deviceApi`, which shows the gap between name and role. The accessor should carry a name that matches its job as the device API. Behaviour must stay exactly the same.

In this screen, every path that talks to a device goes through `SmartHomeManager.instance.updateManager`. That covers the `sendCommand` call built from the package name split out of the share id. It covers the `sendDps` calls for communication mode 0, and for mode 1 on the LAN. It also covers `clearDeviceCache` in `plushStop`, which fires when the home number mode is 1, when communication is 2, and when communication is 1 while `NetworkState.isLan` is false. None of this has anything to do with updating. It is the device control surface. `RoomChildFragment` already writes `val deviceApi = SmartHomeManager.instance.updateManager` before it calls `deleteDevices`. That is a clear hint of what the property should be called.

I want to rename the accessor on `SmartHomeManager` to `deviceApi` and point every caller at it. I could keep `updateManager` as a deprecated alias. I'd rather not, because it leaves two names for one object, and new code would keep picking up the old one. The call sites are few and mechanical. They are in this screen, `BaseOperationScreen`, `BaseGroupOperationScreen`, `RoomChildFragment`, `DeviceMergeScreen` and `CreateDeviceParamScreen`, and probably others I still need to search for. So a clean rename is cheaper than keeping an alias.

The risk is purely mechanical. Arguments, listener lambdas and the branch conditions must stay untouched. The branches use `NetworkState.isLan` here and in `RoomChildFragment`, but `NetworkState.isConnected` in the base operation screens. That difference is not part of this job, and I'll leave it as it is. Communication values other than 0, 1 and 2 still send nothing and never call the listener, and that behaviour stays as well. In `RoomChildFragment` the local `deviceApi` will now read `SmartHomeManager.instance.deviceApi`. That is fine, since Kotlin resolves it unambiguously. Once the rename is done, the project should have no remaining reference to `updateManager`. I should also check reflection-style or string usages, such as logging or DI keys, that a compile would not catch.

Tests cannot observe a rename directly. The build succeeding is the main check. Beyond that, a test around the send dispatch should pin down that mode 0 calls `sendDps` and that mode 2 calls `sendCommand`. It should also cover mode 1: `sendDps` on the LAN, and `sendCommand` off it. A second test should cover `plushStop`, checking that `clearDeviceCache` is invoked only in the mode-1-home, communication-2, and communication-1-off-LAN cases.